The pull-to-refresh handler used by the account group screen and several other fragments and dialogs has a vague name that hides its purpose. Every swipe-to-refresh hookup should read clearly as a refresh listener, so maintainers can tell what it does without tracing the numeric kind through shared dispatch code.

Right now AccountGroupFragment wires swipeRefresh to a KindSwitchDelegate built with this fragment and kind 4. The comment beside it only says refresh is "routed through KindSwitchDelegate with kind 4", which documents the mechanism instead of the effect. AddOnFragment (kind 5) and AccountSelectionDialog (kind 3) use the same class the same way. The class name says nothing about refreshing, so each call site needs a comment or a trip into the class to understand it.

I want to rename the class to SwipeRefreshListener and keep the constructor shape and kind values as they are, so the behaviour stays the same. Splitting it into one class per screen is more than this needs. I also replace the comment with one saying the refresh reloads the account groups. The class itself and any other callers, probably in files I still need to check, have to change with it. A test should confirm that kind 4 still triggers the account-group reload.